The content-showing step in the genie fragment passes bare numbers (8 and 0) when hiding the intro view and revealing the content views. It needs a comment to explain them. The wanted outcome is readable visibility calls that state their intent directly, with no behavior change.

Right now, when GenieShowContentAction runs and the fragment has a binding, it calls setVisibility(8) on firstEnterView and setVisibility(0) on contentViews. A comment explains that 8 means GONE and 0 means VISIBLE. The values are correct, but the magic numbers make the intent hard to read and easy to get wrong. I'll use the named constants View.GONE and View.VISIBLE and drop the comment, since it only translated the numbers. I considered Kotlin property syntax such as isVisible, but that would call for a KTX dependency I'm not sure the module has. It would also change the call's shape more than needed.

The only other edit is importing android.view.View. Behavior stays the same: GONE is 8 and VISIBLE is 0, and the null-binding branch, presenter call, TTS preparation and volume check are untouched. No new test is strictly needed. A test that checks the intro is GONE and content is VISIBLE after the action would still pass.